The modifier type is referred to as `j0.Modifier` in several files, but the rest of the project now calls it `j0.q_2`. Because of this mismatch, those files do not compile against it. Every modifier field, parameter and local should use the project's current type name, so the build succeeds again.

ContentLambda imports `j0.Modifier` and uses it for two things: the `modifier` field and the matching constructor parameter. Both sit next to other parameters such as `O shape`, the colour longs and `flags`. The other files that change with it show the same pattern. MasterImageContent, ComposeLambda and TagDialogContent all replace `Modifier` with `j0.q_2`. In TagDialogContent this includes locals that receive the result of `j0.a_2.d`. So the type probably now goes by `q_2`, and any file still naming `Modifier` cannot resolve it.

One option is an alias or wrapper type named `Modifier`. I would rather refer to `j0.q_2` directly, because that is what the sibling files do. I will write the fully qualified name, drop the now-unused import, and leave the other fields and the constructor logic alone.

Other files that still reference `j0.Modifier` probably need the same edit, and a full compile is the best way to find them. Callers that build ContentLambda need a look too, since they must pass a `j0.q_2`. The test that matters is a successful build. After that, the content should still render with the modifier it was given.